Several report tests copy the same loop that checks no dialog of an activity is still showing, and several list tests copy the same lines that scroll a LoadListView to its end. These copies should be shared, so that each check is written once and all tests stay consistent.

In G6PersonTest, the personal report pages are added to a host, and the host is destroyed before the reply arrives. The test then walks ShadowDialog.getShownDialogs() and uses assertFalse to check that no dialog is showing whose base context is the host. G4G5OfficeTest has the same loop, with a different label and activity. I want one helper in ReportsTestBase, called assertNoBoxUp(what, activity), that holds that loop. Both callers then become one line, and they lose their static assertFalse import, which nothing else in those files uses.

The scroll-to-end lines get the same treatment, moved into AppTestBase. CategoriesTest's private version also advanced the clock by 1600 ms. The shared helper must not do that, because H8H10CommunityTest taps tags between scrolling and advancing. So the CategoriesTest caller has to advance the clock itself. No test behaviour should change.